The user screens don't agree on how they log or set up the status bar. Some call DebugLog.Logger.log, some import a Logger from packages that don't resolve, one uses an unclear k0.a_2.k call, and the status bar is set up through init, initStatusBar or setup depending on the screen. The app should build cleanly, with every screen using the project's DebugLog utility and one common status-bar call.

Right now LoginInputPswActivity logs the built SignModel through DebugLog.Logger.log in both loginByEmail and loginByMobile, and it sets up the status bar with StatusBarUtils.init(this). Its sibling screens spell the same things differently. RegisterActivity uses initStatusBar, ForgetPasswordActivity uses setup, UserInfo and SplashActivity import a bare Logger from packages that probably don't exist, and ForgetPasswordActivity calls k0.a_2.k, which is unclear. It looks like a shared logger and one status-bar method were meant all along. I'm settling on com.syraro.android.utils.DebugLog with static log (and d for the forgot-password debug lines), and on StatusBarUtils.setStatusBar. I'll import DebugLog explicitly rather than rely on a nested Logger class, which the other files don't agree on.

In this file that means adding the import, switching both login paths to DebugLog.log, and calling StatusBarUtils.setStatusBar(this) in init. Nothing else in the requests changes. The URLs, params and callbacks stay as they are. Before this goes in, I still need to check that DebugLog actually exposes log and d, and that StatusBarUtils has setStatusBar. If the old method names stay, they should either delegate or be removed once no other callers remain. There's no real behavior here to unit test. A successful compile of the module is the main check, plus a quick run of the login screen to confirm the status bar still looks right.